Several actions handled by the shared dispatcher fail when they run. For kinds 0, 4, 8, 12 and 17 the dispatcher casts the captured callback to the project's own one- and three-argument callback interfaces. The code that builds these actions probably hands over plain Kotlin lambdas, so the casts likely fail and the UI callbacks never fire. The action that starts a channel from its stream id also launches the generic indexed task instead of the VLC player's one. Each of these actions should invoke the callback it was given, and channel playback should use the VLC path.

DispatchTask6 is one Action class that switches on kind and reinterprets four captured slots. In kinds 4, 8 and 12 it reads captured0 as a Callback1. In kind 17 it reads captured2 as a Callback1. In kind 0 it reads captured0 as a Callback3 together with three MutableValue suppliers. The class itself implements Function0 and already imports Function4, so most of its captured callables are Kotlin function types. The two custom interfaces are the odd ones out. If the construction sites pass lambdas, which is probably the case, these casts throw as soon as the action runs. I still need to check those construction sites to be sure.

The fix is to cast these slots to Function1 and Function3. I prefer this to wrapping lambdas in Callback adapters at each creation site. The adapter approach spreads boilerplate across callers and keeps two parallel callback types for the same job. Any later call on these values must then go through the Function types' invoke. The method the custom interfaces exposed may have had a different name or arity, so I need to look at every use of callback and function inside these cases. Kind 17 needs care: its comment says that when skip is set, only the done state is raised and the callback is not called. The type change must not move that call outside the skip branch.

The channel case takes the stream id from channel.getStreamId() and launches a coroutine on the view model's scope. It currently constructs IndexedTask and should construct VlcIndexedTask with the same arguments: viewModel, streamId, null, 0. The surrounding behaviour stays as it is. Launch flags stay at 3, the loading state is set to FALSE, and the error state is cleared. I need to confirm that VlcIndexedTask takes that constructor shape.

Tests should build each affected kind with a Kotlin lambda in the callback slot and check three things: run() does not throw, the lambda receives the expected values, and in kind 17 the lambda stays untouched when skip is set. For the channel kind, a test should check that the launched task is the VLC variant carrying the channel's stream id, and that loading ends false with the error cleared.